On the photo slide page, tapping the comments count or the likes count before the photo's details have finished loading crashes the app. Those taps should do nothing until the details are available, so users who tap quickly while a slide is still loading do not lose their session.

The fragment assigns `imagedetail` only in the web-response callback, and only when the fragment is still added. The two count click handlers build a Bundle straight from `imagedetail.getID()`, `getIsLiked()`, `getLikes()` and `getLikeType()`. A tap before the response arrives therefore dereferences null. The same happens if the response comes back after the fragment was removed, because the assignment is then skipped. I add an early return in each count handler when `imagedetail` is null. The tap is then a silent no-op, and the user can tap again once loading finishes.

I could disable the views until load instead. That would spread state across the callback and the error paths, and it would still miss the case where the callback is skipped. A null check at the point of use is local and covers both cases. The like handler and the onEvent methods still read `imagedetail` unguarded, so I am leaving them as they are. I will update the comment at the assignment so it says the count handlers check for null. A test should tap each count view with `imagedetail` unset and confirm there is no crash and no navigation.